The timeline model classes behind the message detail screen have had their accessors reshaped: an event's recipients are now a plain property, and a timeline item's content can no longer be assigned as a property. The message detail screen has to keep compiling and behave exactly as before.

Two places in the message detail fragment touch the reworked models. When an event operation arrives, the code rebuilds the timeline item's id and content. For a delete, the content becomes an empty Event so that the delete-related checks see it. Otherwise it becomes the updated event. The getContentEvent extension also copies the message's recipients onto the contained Event. It currently assigns content through property syntax and calls setRecipients on the event, and both fit the old accessor shapes. With the models changed, Event's recipients is an ordinary mutable property. TimelineItem's content, though, probably has a getter whose type differs from what the setter takes, so property assignment no longer resolves and the explicit setContent call is needed.

The fix is mechanical. I call setContent with the same conditional, so delete still yields an empty Event, and I assign recipients directly, still only when the message has recipients. The logic does not change. Other callers of these accessors across the project probably need the same update and still need a check. A test should confirm that a delete leaves an empty Event as content, that an update stores the updated event, and that recipients reach the contained Event.